The "Mine" screens have no tests yet, and one of them, the clubs screen, uses a tabbed pager of pull-to-refresh lists. Only the ideas tests know how to reach such a tab page's list. New tests need that same lookup without copying it.

Today IdeaTest has a private page(IDearActivity, int) helper. It builds the view pager's fragment tag as "android:switcher:" plus the pager id plus the page index. It takes that fragment's root view, pulls the ListView out of the PullToRefreshListView at R.id.pull_refresh_list, and waits until rows(list) has at least one row. The helper is tied to one activity type and one pager id. MineTest needs the same thing for the clubs screen with R.id.mine_club_pages_viewpager, on pages 0 and 1.

I'll lift this into BqcTest as a protected page(FragmentActivity, pager, page) helper, so any tabbed screen works. IdeaTest keeps its thin wrapper, which now passes its own pager id. That means BqcTest needs the FragmentActivity import, and probably the PullToRefreshListView import too, which IdeaTest no longer uses. The helper still assumes the fragment exists under that tag. If the fragment isn't there, findFragmentByTag returns null and it throws. A page that never shows rows makes waitFor give up. The MineTest club tabs test exercises both pages through this helper.